GameActivity still talks to the old card, seat and rule-settings model, but the game is moving onto the reworked model whose rule and timing settings save to and load from JSON. The activity has to work against the new model without changing how a round plays. That covers the chat summary of revealed tiles, the AI check for a tile that leaves the opponent blocked, how the round winner is chosen when the game locks ("gaple"), and how seats are cleared at the start of a round. Until it does, the old model cannot be retired.

The activity reaches into the model in a handful of places. When hands are revealed it builds a chat JSON whose "res_cards" array holds each tile's image resource id, using Card.getImageResId. The AI helper that looks for a tile leaving both open ends missing from the opponent's hand calls opponent.countTileValue on each candidate pip value and on the other open end. The locked-round winner logic switches on gameRules.getEndRoundRule(). Its default branch also checks that value against 7 to decide which neighbour competes with the last player. At the start of a round, in two separate places, every seat is disabled, has reset() called on it, and is then refreshed or charged its ante.

None of this is wrong in itself. The reason to change it is that the new model names these things differently. In the new model the card's drawable id is getResourceId, the per-value count on a seat is getValueCount, and the rule setting is getGapleCalculation, which matches the key the settings JSON uses. The new seat also has no single reset(). It offers separate operations for clearing tiles, clearing the message, and resetting the message views.

I could keep old-named aliases on the new classes, or give the new seat a reset() that wraps the three calls. That would shrink this edit, but the legacy vocabulary would stay in the new model. Instead I'll call the new names directly. At both round-start sites I'll make the three clearing calls in place of reset(), so the activity states exactly what it wipes. I still need to confirm that the old reset() did exactly these three things and nothing more, such as resetting coins or flags. If it did more, the round-start code would quietly change behaviour.

The riskiest spot is the gaple calculation. The switch relies on numeric rule values: a comment describes rule 9's full comparison order, and the default branch tests for 7. The new getter must return the same numbering, or the wrong branch runs without any error. getValueCount has to mean the same as before, the number of tiles in the seat's hand carrying that pip value. Otherwise the nested conditions that compare against zero would pick the wrong blocking tile. Likewise, getResourceId must give the same kind of drawable id that the chat renderer expects in "res_cards". The surrounding logic in all these places stays as it is: the chat title, the clockwise handling, the ante deduction, and the progress disabling.

For tests, the settings classes need a round-trip check. A RuleSettings object with a non-default gaple calculation, dead-gaple values and the rotation flag should serialise and load back into an equal object. The same goes for TimingSettings with its coin and animation times. Loading must be refused when the JSON is malformed or missing keys, so a partial save can never silently yield default rules. A test worth adding is that a seat cleared at round start has no tiles and an empty message.